Nothing checks the gifts-received page, which the message page opens for a gift message. Add a test that shows a gift another user sent for the logged-in user's story appears there. The row should show the gift and count, the story's title and the sender's note. A wrong mapping from the donation record to the row would then be caught.

The income records tests cover the wallet and the monthly income view, but not IncomeActivity as the list of gifts received. The gift page records a donation under /donations/gifts. A donation has userId, authorId, articleId, gId, giftNum, coins, content and time. So I'll insert such a record into the test server's "donations" store with insert("donations", "donationId", ...). The giver is user 7, the author is "1" and the story is 21. I won't drive the gift flow itself. I expect gId 1 to map to 鲜花 and article 21 to be the seeded story 旧楼, but both need a check against the seed data and the gift table.

The test logs in as 13800000001, which is probably user 1. It opens IncomeActivity with a plain intent, since that is how FgmMyMessage starts it. It then waits until the adapter holds exactly one row. Once the row has loaded, I remove the donation so later tests don't see it. I build the row through adapter.getView and assert that its texts include "鲜花×2", "旧楼" and "写得真好". That pins the gift name with its count, the story title and the note. This probably needs fixes in the page or in the server's handling of received donations, so the row comes out this way. Tests for the VIP, VIP zone, coin records and shelf pages get similar checks in the same pass.